When the SMS code request succeeds, the success listener fires before the returned guid is saved. A listener that reads the guid right away gets the old value. The guid should already be stored when the listener is told of success.

In SendSmsCodeCallback, when `code == 0`, the handler logs the success and then calls `CallbackRegistry.getInstance().getListener().onSuccess()`. Only after that does it call `Variable.getInstance().setGuId(userJson.getString("guid"))`. Any listener that reads the guid inside `onSuccess` sees the stale value. The fix is to swap the two calls so the guid is set first, and to reword the comment to match. A side effect is that if `getString("guid")` throws for a missing key, `onSuccess` never runs. That is probably better than announcing success and then failing, but how such an exception is handled further up still needs a look.

The same ordering bug exists in SmsCodeAction with `setCheckCodeSessionKey`, and I'm fixing it there the same way so both paths behave alike. A test should check that `Variable.getInstance()` returns the new guid from inside `onSuccess`. It should also check that a response without a guid does not trigger `onSuccess`.